The watch sync tests only check a batch that holds one new recording. Real batches from the watch can also carry deletions, for example of an earlier recording. No test checks that a recording arriving after a deleted item in the same batch is still saved to the phone, with the watch suffix renamed and the same bytes. If the service stopped at the deletion or tripped over it, users would silently lose recordings. I want that case covered. The tests should also pass in any order, even though the service remembers the first storage folder it resolves.

Today the one test, aRecordingFromTheWatchIsSaved, builds a single PutDataMapRequest for "/send_record_file/1" with an asset, a size and the path "/watch/Walk_W.m4a". It wraps that in an anonymous DataEvent that always reports TYPE_CHANGED and passes a singleton list to onDataChanged on a Robolectric-built RecorderWearableListenerService. It then waits for "Sounds/Walk_Watch.m4a" under external storage to appear, since the write happens off the main thread, and compares its bytes. Nothing exercises a batch with more than one event, or one holding a TYPE_DELETED entry.

I want a second scenario in which a deleted "/send_record_file/0" item comes before the real recording. I won't copy the whole body. I'll move it into a helper that takes the earlier events as varargs, appends the changed recording event, and runs the same assertions. The first test then calls it with nothing. The anonymous DataEvent becomes a small factory taking a type and a DataItem, so both the deletion and the change can be built the same way. Collections.singletonList gives way to an ArrayList seeded from the varargs.

Having two tests in the class raises a problem. The service keeps the recordings folder it resolves first, probably in static state, so whichever test runs second would reuse the first test's folder. Each run should therefore call TestStorage.use() before registering StatFs stats, so both resolve to the same volume no matter the order. I still need to check that TestStorage.use() does what that comment assumes.

I expect the service to skip the deleted item, which has no asset, size or path, and still handle the following item. No service code changes here, so the new test pins that current behaviour. If it fails, the service loop needs a look rather than the test. The test should check that the deletion neither throws nor ends the batch early. The assertions stay as they are: the renamed file under Sounds exists and holds exactly the sent bytes.